The general settings screen in GenderFragment no longer builds against the project's current utility classes and libraries. It calls localisation, click-debounce, network and device-info helpers that have moved or been renamed. It also reaches OkHttp and RxJava through members whose names are unclear. The screen should compile again and behave exactly as before: the same auto-download label and dialog, the same debounce on taps, and the same network check before a problem report. The report upload must send the same form fields to the same endpoints, and the version check must still run off the main thread.

GenderFragment does four things on this screen. It shows the auto-download setting as one of two localized labels, OnlyWifi or Never. It drops taps that come too quickly. It uploads an app log when the user reports a problem. It checks for a new version. Every one of these goes through helpers that the rest of the project has moved away from. Localisation uses LocaleController.getLocalizedString. Debounce uses DensityUtils.isFastDoubleClick. The network check uses DensityUtils.isNetworkAvailable, and the device IP uses DensityUtils.getIpAddress. Worse, the upload and the version check are written against OkHttp and RxJava members named q, q.a_2, .a(...), builder.d(), .b() and Schedulers.b(). I can't tell from those names what each call does. The code only reads correctly if I map each one to its real meaning.

The cause is plain API drift. Other code in the project now uses LocaleController.getString(R.string...), SGApplication.appContext, and the regular RxJava operator names. The unclear names probably stopped resolving against the library versions on the classpath. I'll move this fragment to the same names rather than add wrappers that keep the old ones alive. Wrappers would leave two spellings for every helper, and that is the kind of split that broke this screen in the first place.

On the network side, the imported okhttp3.q and the builder are used to assemble form fields and a final body, so they become FormBody.Builder with add and build. The request builder's two calls take a URL and then a body, so they become url and post. The unclear call that makes the Request becomes build. The call on newCall has to block, because it sits in a try that catches IOException inside the upload thread, so it becomes execute rather than enqueue. Schedulers.b() feeds subscribeOn for a network request, so Schedulers.io() fits. The network check and the local IP move to NetworkUtils. Debounce becomes DensityUtils.isFastClick. The reworked DensityUtils keeps a 500 ms FAST_CLICK_INTERVAL and a lastClickTime, which probably back that method, though I still need to confirm it. The device model becomes DensityUtils.getModel. getAppBuild and getDeviceInfo stay as they are, so I need to check that they still exist with the same signatures.

The fragile part is the auto-download dialog. The comments say the choice is matched by its localized text. The two list entries, the current label and the value.equals test in onItemChecked must therefore all use the same call on the same resource. If I convert only some of them, the strings could differ and every pick would be stored as "not on Wi-Fi". The list order also has to stay fixed, because selectedItem depends on OnlyWifi being index 0 and Never being index 1. The network check must still run once, before the upload thread starts.

The upload payload must not change. It keeps the six field names uid, appBuild, connectHost, errorMsg, clientIp and phoneVersion, with the same values in the same places. The URL stays the production endpoint unless SocketAddressManager reports isDebugEnv, in which case it stays the plain-HTTP debug endpoint. Catching IOException and printing the stack trace stays as it is.

A test should pin down several things. Choosing each dialog entry should store the matching auto-download flag, and the label should show the text for the stored flag. A second tap inside the debounce window should do nothing. The form body built for the report should carry exactly the six field names. The debug switch should select the right URL. The version check should subscribe on the io scheduler and observe on the main thread.